The news image-gallery screen no longer builds. It subscribes with an observer type whose name is unclear and does not resolve. It also refers to a nested image-content type that the gallery model no longer has. The gallery should compile again and still page through the images of an album.

`NewsImgActivity` subscribes to `getNewsImg(newsId)` with an anonymous `io.reactivex.observers.d<ImgItem>`. That name is unclear. The overridden `onError` shows it is meant to be RxJava's `DisposableObserver`, so I use that type here, as in `SkinActivity`. There `SkinApi` likewise returns `Observable`. `showImages` takes a `List<ImgItem.ContentBean>`. But `ImgItem` now declares `content` as a list of a top-level `ContentBean` in the same package, and `NewsDetailEntity` uses that type too. So the nested reference no longer resolves.

I could bring back a nested bean inside `ImgItem`. That would give two copies of the same image/description shape, one for albums and one for detail pages. Sharing one `ContentBean` is simpler. So `showImages`, `NewsImagePagerAdapter` and `NewsImgFragment.newInstance` all move to the same type, and their signatures stay in step. The fragment passes the bean through `putParcelable`, so I still need to confirm that `ContentBean` implements `Parcelable`. The adapter keeps the caller's list by reference, and a null list still makes `getCount` throw.

A test should pin down two things. First, the gallery's `indexTv2` reads "/" followed by the content size. Second, an error leaves the screen as it was laid out.